The follow screen's adapter wiring is hard to read. The local holding the follow list's paging adapter is named as if it were a loader, and it has a stray getClass() call that does nothing. Tidy this so the footer hookup reads plainly, with no change in behavior.

Today MyFollowActivity takes getFollowAdapter(), stores it in a local called followListLoader, and calls getClass() on it. The result of that call is discarded. It then registers a StateCallback wrapping the FooterAdapter as a load-state listener and puts both adapters, list first, into the array handed to the ConcatAdapter. The name is wrong because the object is a PagingDataAdapter, not a loader. The getClass() call is only an unclear null-check idiom. It adds nothing, since addLoadStateListener two statements later dereferences the same reference anyway.

I'll rename the local to followListAdapter, drop the getClass() call, and keep the checkNotNullParameter on the footer, the listener registration and the array order exactly as they are. The same cleanup applies in VideoPvPersonActivity, where a second lookup of the view model repeats the same getClass() pattern. I'll reuse the existing personViewModel there instead. There is no behavior to test beyond confirming the footer still follows the list's paging state.